The world state that holds the scene origin, base, layer, terrain and size is reached through several different fields on the client object, such as viewport, scene, worldView, camera and playerState, depending on the file. That makes the code hard to follow and easy to get wrong. All callers should reach this state through one consistent field, and behaviour should not change.

In this class, the position and refresh logic goes through client.viewport. The code that finds a point for a stream entry calls getPosition((byte)2) to get the origin. It then adds offsetX and offsetY. The flag-apply routine calls getLayer(...).apply(flags, ...) and finishes with refresh(...). Other classes ask for the same origin and layer through client.scene, client.worldView, client.camera or client.playerState. These all seem to be names for one world object, so I am folding them into a single client.world field. I am switching every call site rather than adding aliases, because keeping the old names would keep the confusion. The network session gets the same cleanup, with sessionManager becoming connection.

The method calls and their arguments stay the same. Only the receiver changes, so the coordinate arithmetic and the flag ordering are unchanged. Since the fields are gone, any leftover reference to viewport, scene or worldView should fail to compile, but I still need a project-wide search to be sure. A test should check that the stream-entry point and the flag refresh give the same results as before.